In the custom idea form, tapping a failed image to retry always re-sends it as base64 data, even when the image is a remote http URL. Separately, error code 3 is cleared based on how many image views the row has, not how many images it actually holds. Retries for URL-sourced images should work, and the error should clear only when three real images are present.

Right now the retry click handler passes the url to uploader.uploadBase64Images no matter what kind of string it is. That is wrong for images that came from a remote address. When url starts with "http" I'll call uploader.uploadImageUrl(url, imageView.getId()) instead, and keep the base64 path for everything else. Probably the original upload already distinguishes these two sources, so the retry should match it. imageView.showImageUploading() still runs in both branches. I should check that uploadImageUrl exists with that signature and reports back with the same view id, so the result reaches the right view.

In the upload-complete handler, error code 3 is cleared when countImageViews on the parent row returns 3. A row can hold views that are placeholders or still uploading, so the error can clear too early. The list from collectImageUrls is already passed to setPictureList, so I'll check its size equals 3 instead. A test should pin down two things: a retry on an http image goes through the URL upload, and the error stays while three views exist but fewer than three URLs have been collected.